The fire inspection flow in our test environment gives a grid staff member too little context about a unit. When a check opens, the unit's fire safety information should report how many past checks for that unit ran overdue and how many times a rectification was asked for. The check page should also show the expected staff name, probably that of the logged-in inspector. On the statistics screen, the count of positions newly added this month should agree with the total fire unit count. Without this, a checker cannot see a unit's history, and the monthly figures are inconsistent.

The grid-staff journey currently seeds one open record for the unit ("105", due 2099-12-31). It logs in as Store.TECH_MOBILE, opens the module, waits for "海珠百货", launches the check screen and waits for the question "灭火器是否在有效期内". It then checks the storefront-photo toast. Nothing verifies the unit-level history the check screen loads into its firefightingInfo field. With a single open record, overdue and rectification counts would be trivially zero or absent, so the fake backend's counting was never exercised. I probably need to make the faked endpoints compute these values from the stored records, and that needs a look in the fake store and the record faces.

In the test, I seed a past record "103" for the same unit. Its deadline is yesterday(), its last field is "2", checkedTime is Store.now(), and askChangeItem is "通道堵塞", so it counts once as overdue and once as a rectification request. I also seed "104" with status "2" and a future deadline, as a distractor that should not raise either count. The assertions pin getOverTimes() and getAskChangeTimes() to "1" each, which guards against counting every record or only the open one. I read the field by reflection through ReflectionHelpers.getField rather than parsing rendered text, because the exact labels on the page are less stable than the DTO. I also assert that "刘洋" is among the visible texts, which pins the name the check screen is expected to display.

On the statistics screen, tv_fireCount should equal tv_newfirePositionCount plus one, followed by "个". The extra one is the seeded unit, which I assume falls outside this month, while every unit the tests add falls inside it. This ties the new-position figure to real creation dates and not a constant. If the seeded unit's date were ever moved into this month, the assertion would need revisiting.